When a scan returns its result to any screen built on the base activity, that result should go to logic dedicated to QR code scan results, not to a catch-all third-party result hook. Scanned codes should be handled consistently wherever the scanner was opened.

Today `BaseActivity.onActivityResult` calls the superclass, then `requestPermissionsByCode`, then hands every result to `ThirdPartyResult.handle(this, requestCode, resultCode, data)`, and then to `AppUpdateManager.onActivityResult`. That generic hook is where scan results currently land. The need is a handler whose name and entry point say it deals with QR code scan results, so it is clear what owns that path. I am routing the same arguments to `QrCodeResultHandler.handleScanResult` at the same spot in the chain. I am keeping the base activity as the one place that dispatches, rather than moving scan handling into each screen that opens the scanner, so the order relative to the permission and update handling stays as it is. I also swap the import.

Since every activity result flows through here, the handler must ignore request codes it does not own and cope with a null `data` on cancel. Any other callers of `ThirdPartyResult` still need a look. A test should check three things: a scan result with the right request code reaches the handler exactly once, results with other codes pass through untouched, and `AppUpdateManager` still receives its callback.